The publish screen still starts its view with stream width and height and tears it down through the old release call. The views have moved to starting a room from the app ID and app sign, as the preview screens now do. Publishing should follow the same pattern.

The publish view in this activity is currently set up through `initPublish`. It gets the room ID, the stream ID, `LiveConstants2.WIDTH` and `LiveConstants2.HEIGHT`, and the application's `logEnabled` flag. Both the quit button and `onDestroy` call `release()`. The play-init and publish-init screens now start their preview with `startRoom`, which takes the app ID, the app sign and `logEnabled`. This activity is the one still on the old shape. So I switch it to `startPublish`, which takes the room and stream IDs, `LiveConstants2.APP_ID`, `LiveConstants2.APP_SIGN` and `logEnabled`. Both teardown paths become `releaseRoom()`. I keep the call order the same, so `liveRoom` is still assigned after the listeners are wired.

Other code still needs a look. `LiveConstants2` probably has to expose `APP_ID` and `APP_SIGN` in that exact casing, because the other screens use `appId` and `appSign`. I also need to check whether `WIDTH` and `HEIGHT` are still used anywhere. Quit followed by destroy calls `releaseRoom()` twice, so the view should handle a repeated release. A test should pin down that publishing starts with those credentials and that teardown leaves no room open.